The button panel still calls helpers on CompatUtils and ClientMod for clamping, screen size and button drawing. Those helpers now live elsewhere, and the other HUD editor code already uses the new home. The panel needs to follow so it builds and behaves the same.

Right now ButtonPanel2 keeps the panel on screen by clamping x and y between 2 and the screen width or height minus the panel size minus 2. It reads the screen size from ClientMod.getScreenWidth and getScreenHeight and clamps with CompatUtils.clamp. Then it centres each button within the widest button's width, stacks them with a 2-pixel margin, and draws each one through CompatUtils.drawButton. The screen-size helpers and the chat prefix are moving to ScreenUtil, and clamp, drawButton and message sending are moving to BlockUtil. ModuleList, KeystrokesLabel and ModCommand are being pointed at those classes too. So this panel has to switch over. Otherwise it keeps depending on the old classes.

This is purely a rename of call targets. The bounds, the centring formula and the row spacing stay exactly as they are. I am not adding a local clamp or caching the screen size. That would fork behaviour from the other callers. One existing edge case carries over unchanged. If the panel is wider or taller than the screen minus 4, the upper bound drops below 2. How BlockUtil.clamp treats a lower bound above the upper one still needs a check. A test should place the panel near each screen edge and confirm it lands at the same clamped position and draws its buttons as before.